On the delete-account reason screen, typing in one reason's text box updates the "N/200" character counter on the wrong row. Usually that is the last row the list created, not the row being edited. The counter should always appear under the box the user is typing in. Otherwise users see wrong or stale counts and cannot tell how close they are to the 200-character limit.

Today enableSaveChangesButton writes the English-locale "length/200" text into the adapter-level `binding` field. Its own doc comment says it holds only the row most recently inflated by onCreateViewHolder. As soon as more than one row exists, or rows are recycled, the counter goes to whatever row was inflated last. The method already receives `position`, which it passes on to activity.enableSaveChangesButton, so the right row is known. The bug is that the counter write ignores it.

I'll keep a reference to the RecyclerView by overriding onAttachedToRecyclerView. Then I'll look up the row with findViewHolderForAdapterPosition(position), cast it to MyViewHolder, and use that holder's binding for setTextLocale and setText. Another route would be to pass each holder's binding into the text-change callback. This route keeps the method signature, and callers probably don't need to change. If the holder isn't found or isn't a MyViewHolder, the null-safe cast just skips the counter update, and the activity is still notified. I'm leaving the `binding` field in place and only updating its comment. A test should cover a list with several reasons: typing in a row that is not the last one should update that row's counter and leave the others alone.